Our analytics calls go through a class imported as com.umeng.a.a_2, which tells a reader nothing about what it is. This appears in SetTimerActivity, SetAlarmActivity and every fragment that reports page views. Anyone reading the onResume/onPause tracking or the "set_timer" event has to guess what the calls are for. The analytics entry point should be referred to under the Umeng analytics agent name, com.umeng.analytics.MobclickAgent, everywhere it is used. Behaviour must stay exactly the same.

In SetTimerActivity, initAnalytics calls a_2.a(false), a_2.d(this) and a_2.c(this). The method that builds the timer map reports it with a_2.a(this, "set_timer", map). onResume calls a_2.a("set_timer") and a_2.b(this), and onPause calls a_2.b("set_timer") and a_2.a(this). The class name a_2 and its package com.umeng.a give no hint of their role. I can't rename the methods without confirming what each one maps to in the library. For now I'll only switch the import and the class reference to com.umeng.analytics.MobclickAgent and keep every method name, argument and call order as it is. That keeps the change mechanical.

The same import and reference swap has to happen in SetAlarmActivity, MenuFragment, TimeSettingsFragment, RepeatFragment, SystemRingtoneFragment, CustomRingtoneFragment, AlarmListFragment and TimerListFragment. Other files may also reference a_2, so I'll search the project for any leftover com.umeng.a imports. MobclickAgent must actually provide the same static a/b/c/d overloads, or the build breaks. The page tags such as "set_timer" must keep matching between each onResume and onPause pair. To verify, a compile catches any missed reference. A quick run through the set-timer screen should confirm the page and event tracking still fire as before.